The activities' data-loading hook is called onDestroy2, which reads like teardown and confuses anyone overriding it. Rename it to initData so it matches the step it runs, and make the ScreenSteps documentation accurately describe which names are the real hooks.

Right now IActivityLife's last hook is onDestroy2. ActivityComponent calls it after initView and initListener, and it is where screens load their data. BaseBDActivity and BaseBDFragmentActivity override onDestroy2 to call initData() and then ScreenSteps.data(this). So initData is only a secondary name, even though ScreenSteps calls it the main one. The name is simply wrong. I prefer renaming the hook to initData over adding a new alias and keeping onDestroy2, because the alias would leave the misleading name in the interface.

After the rename, the base activities' initData is itself the hook, so its extra initData() call goes away. This creates an edge case: a screen that overrides initData without calling super no longer runs the other data names. The ScreenSteps doc has to say this. Every onDestroy2 override and every comment that mentions it must become initData, and that includes WXSimpleBDActivity and MatchJoinActivityBuilder. A test should check that ScreenSteps.data still runs when a screen doesn't override initData.